The trade module no longer builds against the current common market library. That library has renamed or moved its data service, the shared result field and the K-line result type, and has replaced the stock-code formatter. The trade screens use the old names, including the handler that opens the K-line chart after a query. The goal is for the module to compile again against the library as it is now, without changing what users see.

Today `handleKLineResult` gets `DataService.getInstance(0)` from the old `feed` package. It checks that `currentData` is non-null, has `status == 1` and is a `KLineData`. It builds the title as `columnNames[1]` followed by `StockCodeUtil.formatCode(columnNames[0])` in brackets. Then it clears `currentData` and `MarketConfig.pendingKLine` before starting `KLineActivity`. Apart from `KLineActivity` and `status`, those library names no longer resolve. `DataService` now lives under `market.service`, the shared result field is `model`, the result type is `KLine`, and code formatting goes through `Tools.getStockCodeDisplayString`. The same migration has to run through `TradeClient`, `OrderList`, `LoginActivity` and probably other trade classes, so I'm renaming in place rather than adding a compatibility layer that the rest of the module would never use. `MarketConfig` stays in the `feed` package here and `pendingKLine` is still used. I still need to confirm that both survive in the new library. I also need to check which package `KLine` actually comes from, so that it is imported once and only once.

The order of the logic stays as it is. The guard is status 1 plus the type check, and the shared result and pending flag are still cleared before the chart starts, so a later message can't reopen the same data. One risk is that `getStockCodeDisplayString` may not format codes exactly like `formatCode` did, for example in zero padding, and that would change the title. I'll check its behaviour. A test should pin down that a status-1 `KLine` result opens `KLineActivity` once with title "name[code]". A second message afterwards should do nothing, and results that aren't `KLine`, or whose status isn't 1, should be ignored.